The ranking tests (route show_rank) include a case for a city without shows that does not really test anything. It waits only until the list has an adapter and then expects zero rows. A list that simply has not loaded yet would pass it just as well. A test that cannot fail misleads whoever reads the suite. The suite should only claim what it actually checks: the show and artist tabs of a city.

RankingTest has three kinds of checks: the show tab, the artist tab, and emptyRankingShowsNoRows. That last test sets the city to 3301 杭州 and opens the ranking. It waits until rankingRv is shown with a non-null adapter, then asserts getItemCount() is 0. The wait never involves the backend. If the adapter is attached empty and filled later, which is probably how the list works, the assertion holds before any response arrives. So the test passes whether or not the empty city is handled. The class comment also promises "a city without shows" because of this test.

One option is to keep the test and wait for the request to finish, or for some empty-state view. Nothing in this class offers a reliable signal for either, and I don't want to guess at one. So I am dropping the test. That leaves the RecyclerView import unused, so it goes too. I am also trimming the class Javadoc so it names only the show and artist tabs. Those two tests stay as they are, still checking real names such as "潮汐舞团" and "晴空乐队".